HomeActivity's afterRefresh does work that goes nowhere. It reads the screen's display metrics and looks up the main layout view, but never uses either result. The method should only set up the view pager, and the imports that serve nothing more should go, so the activity is easier to read.

Right now afterRefresh logs a message and builds a DisplayMetrics object, then fills it from the window manager's default display. It finds the ViewPager and gives it a ViewPagerAdapter made with the application context and the support fragment manager. Last, it casts the view found by R.id.layoutPrincipal to a ViewGroup and keeps it in a local that is never read. Neither the metrics nor layoutPrincipal goes anywhere, so both are dead work. They probably stayed behind from sizing code that was later dropped.

I'll delete both locals, then drop the DisplayMetrics and ViewGroup imports that only they needed. I won't wire the metrics into the adapter. Nothing in the method hints that the pager needs screen size, and adding that would be a change in behavior, not a cleanup. Looking up a view and discarding it has no side effect, so removing it changes nothing. I still need to check that the layout ID isn't meant to be referenced from here for some other reason. A test only has to confirm that after a refresh the pager still gets its adapter and the activity still builds and runs.